The economy tests for the Android build cover buying lives for coins on the map panel and buying coins when no store answers. They do not cover selling a collection. A player who finishes a collection should be able to sell it once for its price. An incomplete collection must not sell, and a collection that has already been sold must not pay out again. We need a Robolectric test that drives this flow through real touches and the back key, so that a regression in collection selling is caught.

EconomyTest already has helpers: toMap, which lands on the map with a given amount of money and returns the IDbAdapter, plus the touch and frames helpers from BPQStartTest. BPQStartTest appears to also offer a key helper, so I can import it statically and leave the map screens the way a user would, with KEYCODE_BACK. For awards I use db.saveLevelAwards(0, item, 1), which I read as marking item `item` of collection 0 as collected. That lets me build a partial collection and then a complete one without playing any levels.

The scenario starts at zero money with items 1 through 4 saved. Touching 75,192 should open the collection view; I assert that the current screen is a CollectionScreen so the later taps are known to land there. Tapping the sell spot at 290,310 leaves money at 1000, which checks that an incomplete collection does not sell. I don't yet fully understand why the balance is 1000 rather than 0 here. toMap or the screen may credit something, so I should confirm where that value comes from. After going back, saving item 5 and reopening, the same tap should raise money to 1500. That fixes the sale price at 500 for this collection and implies the collection has five items. A second tap must leave the balance at 1500, so the sale cannot repeat.

I reuse the coordinates the UI uses today and take them from the layout rather than guessing. The class Javadoc should now mention selling a complete collection. The only imports needed are android.view.KeyEvent, CollectionScreen and key. Nothing else changes.